The music library tests each repeat the same setup. They create Anthem and Ballad by Band under Music/ and Talk by Host under Podcasts/, scan them, build MainActivity, and click the drawer's music entry. The duplicated blocks make the tests noisy and easy to let drift apart. The wanted outcome is to state that common fixture once and have every music test use it.

In ActivityEditTest, selectedSongsAreAddedSharedAndDeleted creates three songs with MusicTestFiles.song and keeps the Anthem and Ballad files. It then calls MediaScanManager.getInstance().scanMedia(false, true), builds MainActivity through Robolectric, and clicks R.id.sliding_menu_music. MediaItemMenuTest, PlaylistFragmentTest, ActivityAlbumMusicTest and LocalLibraryFragmentTest open with nearly the same block. MusicTestFiles already holds the shared helpers (setUp, song, await), so the fixture belongs there too.

I'm adding two helpers to MusicTestFiles. One creates and scans the three songs and returns the files in a fixed order: anthem, ballad, talk. The other builds the home activity and switches it to the music page. I'm keeping them separate rather than merging them into one call. PlaylistFragmentTest assigns home to a field, and openMusicPage in LocalLibraryFragmentTest needs only the page. Some tests also want the files, and some don't.

In this test, anthem and ballad come from indices 0 and 1 of the returned list, so that order must stay stable. The unused MediaScanManager import goes away. The test body after setup stays the same. The tests themselves pin down the behaviour by running unchanged against the shared fixture.